Several field and local names in the purchase screen are misleading and make the layout-scaling code hard to follow. One height constant carries a typo. The byte array holding description images has an unclear, half-foreign name. The boolean that chooses width-based scaling is named after a number rather than its meaning. A local read from scaledDensity is called densityDpi, which suggests a different metric. I want these renamed so each name says what the value actually is, with no change in behaviour, so future readers can reason about the scaling and image-loading logic correctly.

The activity computes a layout scale in its setup code. It first fits the width to an 854 design width. Then, if width scaling is disabled or the scaled density is 1.5 or more, it switches to fitting the height to the design screen height and uses the smaller text sizes. The density comparison reads a local called densityDpi, but that local is assigned from displayMetrics.scaledDensity. That is a float multiplier, not a dpi value, so a reader could take the 1.5f threshold to be a dpi number and misjudge the condition. I'll rename the local to scaledDensity so the name matches its source and the comparison reads truthfully.

The flag that gates width scaling is has2666Scale, initialised from ArchiveReader.verbose. I can't tell from the name what the number refers to. In practice the flag only decides whether width scaling applies, so I'll call it useWidthScale. I'm keeping the initialiser exactly as it is. Tying the flag to ArchiveReader.verbose looks odd, but changing where it comes from would change behaviour, and this is meant to be a naming cleanup only.

The constant firstPageIamgeHeight is a plain typo. It sits next to firstPageImageWidth and is only used to compute scrollViewImageScale. I'll fix the spelling and update that one use. The field produktBinary holds the raw bytes read with ArchiveReader.readFileBytes for each descriptionImageName entry. Those bytes are null-checked, which triggers the error dialog and an early return, and then decoded into descImage. Since these are the description images' bytes, descriptionImageBytes fits better and mirrors descriptionImageName. The field keeps its odd byte[] name[] declaration form. I'm leaving that alone to avoid touching more than the name.

I'm deliberately not renaming the other fields in these lines: scrollViewImageScale, firstPageScale, or the numbered text-size constants like title_textSize651. Some of them are also unclear, but a wider sweep would make the change harder to review, and these four names are the ones that actively mislead. All four identifiers are private fields or locals of this class, so nothing outside the file should break. It is still worth searching the project for any reflection or string-based access to them, and checking the rest of this file for other uses of the old names the compiler would catch anyway.

Behaviour must stay identical, so what needs verifying is that the scale selection and image loading give the same results as before. A test or manual check should confirm four things. With the flag false, the height-fit branch and smaller text sizes are chosen. With the flag true and scaled density below 1.5, width fitting is kept. The button and image dimensions come out the same. An unreadable description image still shows the error dialog and leaves btnPurchase null for onPause to handle.